The catch-all handlers in TransferEnqueueCallable pass every Throwable to ErrorReporter5.report, then wrap it in a NullPointerException and rethrow. This holds even for errors that should never be absorbed that way. Fatal errors should escape as themselves rather than being reported and wrapped. The lazy-extension fallback code also catches a local ProtoParseException type instead of the real protobuf parse exception, so it does not line up with the library's exception. Both paths should match the behaviour already expected across sibling classes.

At present each `catch (Throwable e)` in this class first calls `ErrorReporter5.report(e)`. Some of them then call `ErrorReporter6.onError(e)`. Every one then builds a NullPointerException with a fixed message such as "subscribeActual failed", sets the cause, and throws it. Nothing at the start of these handlers lets a fatal error through untouched, so a fatal error only leaves as the cause of a wrapping NullPointerException. Elsewhere the intended first step is clearly a fatal check. HighlightInfoBinder already calls `ErrorReporter5.throwIfFatal`, and the sibling classes are moving the same handlers to `FatalErrors.throwIfFatal`. I make the same swap in all four handlers here. That keeps the NullPointerException pass-through catch, the `ErrorReporter6.onError` calls and the wrapping messages exactly as they are, so non-fatal behaviour stays the same.

The lazy extension resolution has an unreachable `if (false) throw` whose only job is to keep the catch legal for the compiler. It names ProtoParseException. The exception that matters is `com.google.protobuf.InvalidProtocolBufferException`, and the other resolvers switch to it as well. So I import it and use it in both the throw and the catch. The fallback body, reading `lazy.delayed.firstByte` and using `lazy.fallback`, stays as it is. A checked exception needs the dummy throw. I keep it rather than dropping the try, because that matches the sibling files.

Whether `FatalErrors` is visible from this package probably still needs a check. A test should show that a fatal error thrown inside a subscribe path comes out unwrapped. It should also show that an ordinary exception still comes out as a NullPointerException with the same message and cause. The lazy fallback path should keep returning the fallback value.